CircleLayout's measuring code tests a child's layout params against a bare -1 to decide whether it is a match-parent child. Magic numbers like this appear throughout the project and hide what is meant. This check should state its meaning directly, with unchanged behaviour, so readers need not decode the literal.

In CircleLayout's measure pass, each child's width and height are compared to the literal -1. When they match, the child gets the layout's full width or height. Otherwise the value is passed as an exact size. The comment above it already explains that -1 means MATCH_PARENT and that WRAP_CONTENT is not handled. That is the problem: the code needs a comment to say what the literal means. Comparing against LayoutParams.MATCH_PARENT gives exactly the same check, since that constant is -1, and it makes the comment's first clause redundant. I am leaving the WRAP_CONTENT behaviour alone. Handling it would be a real behaviour change, not a readability fix.

The same cleanup probably belongs wherever such literals appear. Examples are the -1, -1, 0 passed when ClockController builds the CircleLayoutParams for its overlay, raw SDK_INT numbers compared instead of VERSION_CODES, a hex mask in the gravity resolver, and a hex 2 in ArcView. There is no new logic to test. At most, a check could confirm that a MATCH_PARENT child is still measured EXACTLY at the full size, and that a fixed-size child keeps its own size.